The class that shows image icons on a TabLayout's tabs is hard to read and maintain. Its fields, imports and calls use short, cryptic names such as a_2, n20.b_2, W, g0, b, j, o, e and r_2. Nobody can tell at a glance what they do or which library they belong to. The same cleanup is happening in the activities and presenters next to it. I want this class written against the real, named APIs of the libraries it already relies on, with no change to how icons are bound, rebound or cleaned up.

Today setupWithViewPager always runs. When both the pager and the icon provider are non-null, the class does four things. It subscribes to a subject, moving emissions onto the main thread and calling bindIcons, with errors sent to a logger. It pushes one object to trigger the first bind. It registers a DataSetObserver on the adapter that pushes again on every change. For each tab it builds an image view with wrap-content size and sets it as the tab's custom view. On detach it calls e() on its disposable container before super.onDetachedFromWindow(). None of this reads clearly. Neither the field types nor the calls say what they are, so anyone reviewing the threading or the teardown has to guess.

My plan is a pure renaming onto the libraries the code evidently uses: RxJava's CompositeDisposable and PublishSubject, AndroidSchedulers.mainThread() for the scheduler, Timber::d for the error consumer, registerDataSetObserver on the PagerAdapter, setCustomView on the tab, and AppCompatImageView for the icon view. The other option would be to rework the structure, for example dropping the subject and calling bindIcons directly from the observer. I am not doing that. The subject plus observeOn is what keeps every rebind on the main thread, and this change should make the code readable without changing behaviour.

The mapping has to be exact, because a wrong guess quietly changes semantics.
- The container's e() should be clear(), not dispose(). A cleared CompositeDisposable stays usable, so if the view is attached and set up again, new subscriptions still work. A disposed one would dispose anything added later straight away.
- The subject's b must be onNext and the container's b must be add. They share a short name but do different jobs.
- The subscription has to be added before the first onNext. A PublishSubject does not replay, so emitting first would lose the initial bind.
- The null-pager and null-provider paths must still do only the plain pager setup.

The sibling files change in the same way. GlobalWatchlistActivity now uses CompositeDisposable with Completable.fromAction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the new presenters use the same types. The build probably needs the RxJava, RxAndroid and Timber dependencies available under those names, which I still need to check.

A test should pin down four things:
- Once setup runs with a provider, each tab's custom view is an image built from getIconRes(i).
- notifyDataSetChanged on the adapter triggers another bind on the main thread.
- No bind happens after detach.
- With a null provider, tabs get no custom icon views.